The group-buy tests do not compile on the Java level this project builds its tests with. They compare group members against lists built with `List.of`, and that factory is not available there. Two of the tests also repeat the same long setup: log in, open the group-buy tab, pick the nuts gift box, confirm a spec, pay, and land on the waiting page. The tests should compile and keep asserting exactly what they assert now. The repeated start-and-pay flow should live in one place, so that a change to that journey means editing one spot.

Today three assertions in this test class build their expected member lists with `List.of`: one for a single head member "10001", one for "10002" and "10001", and one for "10002" alone. `List.of` only exists from Java 9. The test sources probably compile at a level without it, as Android test code often does, so the class fails to build. The fix is to use factories that have been around longer. `Collections.singletonList` covers the one-element cases and `Arrays.asList` covers the two-element case. `List.equals` compares elements in order whatever the implementation, so these expected values still match whatever list type `members` is, assuming it is a `List`, which the current assertions already imply. The order "10002", "10001" has to stay exactly as it is, because it pins down who joined first.

The second problem is duplication. `startingAGroupCreatesItAndOncePaidShowsTheWaitingPage` and `theWaitingPageInvitesFriendsAndTheDetailSharesAPictureWithTheQrCode` both run the same eleven-step journey. It logs in as "13800000001", starts the main activity, clicks the "拼团" tab, opens "每日坚果礼盒", waits for the detail, picks a spec with "发起拼团", installs a paid Alipay for "10001", pays, and takes the next activity as a `WaitShareActivity`. I am pulling that into one private method that takes the server and returns the waiting page. The first test still needs the server afterwards to inspect the state, so it creates the server itself and passes it in. The second test only needs the page, so it can pass `AppRun.server()` inline.

There is one wrinkle. The second test typed its detail activity as `AssembleDetailsActivity`, and the method's doc promises the waiting page "with the detail behind it". That suggests later parts of that test, or future ones, may want the detail activity too. Returning two values is clumsy, so I am keeping the detail in an instance field that the helper assigns. JUnit builds a fresh instance for each test method, so the field cannot leak between tests. Assigning a field instead of a local also sits fine with the `waitUntil` lambda, which reads `details`. A field has no effectively-final requirement the way a captured local does. I still need to check whether the second test reads `details` further down. If it does, the field keeps that working. If it does not, the field is harmless.

I considered moving this setup into a `@Before` method. The other tests in the class start from different places, though: the joining tests, the refusal test, and the flash sale. A shared before-hook would run the whole purchase for every test, so an explicit helper call is the right granularity.

Otherwise the behaviour must stay identical. The same phone number, the same paying user "10001", the same texts waited on, and the same order of steps. The first test's checks stay as they are: the text "还差1人,赶快邀请好友来", the head user, the members, and the `groupId` extra. I am also tidying the stray blank line in the `java` imports and adding the `Arrays` and `Collections` imports.

No new test is needed. What the existing ones pin down is already right: a paid group has exactly the starter as its only member, joining appends in order, and a refused duplicate join leaves the members untouched. I just need the class to compile and those tests to pass unchanged.